Reading a value from ConfigManager currently goes by several different names depending on the caller: getConfigValue in the cookie helper, getValue or getString in the request factories and web activities, and getConfig().getProperty(...) elsewhere. They all look up the same keys, such as "lawapi", "courseapi" and "PERSONAL_KEY3". The result is inconsistent code that is hard to search, and it invites further variants. I want every caller to read configuration through one accessor under one name. The URLs and keys built from these values must come out exactly as they do today.

CookieHelper reads several settings through ConfigManager.getInstance().getConfigValue: "lawapi" for the login-sync cookie URL and the login and logout pages, "courseapi" together with "ADD_COOKIE" or "CLEAR_COOKIE" for the add-cookie and clear-cookie pages, and "COURSE_LIST_DOMAIN" in resetCookies. Other classes reach the same store through getValue, getString, or getConfig().getProperty. The underlying problem is that ConfigManager offers several entry points that appear to do the same thing, so each author picked a different one.

I am moving every string lookup onto getProperty. Places that need the whole object, such as DomainCodeResolver, ReadTxtActivity and CoursePlayController, will go through getProperties(). I could keep the old names as thin aliases or deprecate them gradually. That would leave the drift in place and let new code keep using them, so I am migrating the callers directly.

The main risk is behaviour. If getConfigValue, getValue or getString applied a default, trimming, or null handling that getProperty does not, the swap would quietly change results. I still need to compare their bodies in ConfigManager before relying on equivalence. Null matters in particular here. CookieHelper builds URLs by plain string concatenation, so a missing "ADD_COOKIE" or "CLEAR_COOKIE" would already produce a URL containing "null", and I only want to be sure that outcome stays the same. Several request factories read their keys in static initializers, so any difference would be fixed at class load time.

Beyond CookieHelper, every other caller of the old accessors across the project has to be switched. Other files are getting related helper renames in the same pass, for example ToastUtil2 and NetworkUtil. Once nothing uses the old ConfigManager names, I can decide whether to delete them. Tests should check a few points. For known keys, getProperty must return the same value the old accessors did. The URL CookieHelper builds for the login page must still be the "lawapi" value followed by "/m_member/member/loginDispose.shtm" and its query string. The clear-cookie URL must still be "courseapi" followed by "CLEAR_COOKIE". A build check should confirm that no references to the removed names remain.